Several UI tests each carry their own helper that finds a text view by its text and walks up to the ancestor that handles clicks. Some tests even borrow MineJobsTest's copy or hard-code parent hops. The behaviour should live in one shared place, so tests stop depending on one another and all click the right view the same way.

IncomeJobsTest statically imports MineJobsTest.withText just to click "+12.50" and "升级返佣". That copy searches for a visible TextView with the exact text and climbs to a parent with click listeners. OrderAndPasswordTest has a private clickable() that does the same on top of JavaStart.withText. MessageCentreTest has its own find() and climbs by hand. ProductUpgradePayTest calls getParent() twice. So one test class depends on another test class's helper. JavaStart already has withText, so the natural fix is to wrap it there: call withText, then walk up while the result is non-null, has no click listeners, and its parent is a View. This gives null when nothing matches and never casts past the root.

IncomeJobsTest then imports JavaStart.clickableWithText and uses it in both click sites. The other callers switch over at the same time, and the duplicate helpers and their now-unused imports go away. I should check that JavaStart.withText matches the old visibility and exact-text rules, because the existing tests for the income detail rows and the rebate tab have to keep opening the same screens.